The sender message item binding still refers to the data binding library through unclear short names: a component type called b_2, a mapping call A and a rebind call B. It also leaves two of the library's required overrides unimplemented, for setting a variable and for handling a field change. The class should be written against the library's real API so it reads clearly and builds next to the other binding classes that are being moved to the same API. The layout's behaviour should not change.

Right now SenderMessageItemBinding takes an androidx.databinding.b_2 as its binding component. It maps its three view slots through ViewDataBinding.A and asks for a rebind by calling B() after setting dirtyFlags to 1. The names are unclear. The real library exposes DataBindingComponent, mapBindings and requestRebind, and PhotoBinding, SearchResultsBinding and SafetyTipsFragmentBinding are being changed to use those same names. Once the short names are gone this class stops compiling, so it has to change with them. The class declaration also has a stray leading space, and I'll fix that while I'm here.

The layout has no variables and no observable fields, so against the real ViewDataBinding I need setVariable and onFieldChange. Both can simply return false, which is what PhotoBinding does. I'll keep the constructor wiring as it is. Slot 2 (tvDateSent) still goes to the superclass before slot 1 (tvSenderText), and the comment there explains the order. Both views are TextView, so a swap would still compile, and I have to be careful not to reorder them. I'll use fully qualified names in the constructors, as SearchResultsBinding does, so the imports don't need to change.

The other parts of the class, hasPendingBindings and executeBindings clearing dirtyFlags, probably already use library names, but I'll check. A test should inflate sender_message_item and confirm that tvDateSent and tvSenderText point at the right views. It should also check that setVariable with any id returns false and that hasPendingBindings is false after executePendingBindings.